The Robolectric job tests each carry their own copy of "pull the refresh layout, then wait until the app's network calls are done and the main looper has handled the answers". CourseJobsTest wraps it in private pull/answered helpers. MeJobsTest, ExamJobsTest, TrainJobsTest and CommunityJobsTest repeat the same OkHttpUtils dispatcher poll inline or in their own helpers, and their extra looper waits differ. This duplication makes tests easy to get subtly wrong: a pull that forgets to wait leaves later assertions racing the answer. The shared pull should already mean "pulled and answered", and tests should have one shared way to wait for outstanding calls.

Today `TestBackend.pull(layout, direction)` only scrolls the child list, dispatches the touch events, and idles the main looper for 3 seconds. It does not wait for the request that the pull starts. Every caller therefore follows it with a wait, and each writes that wait its own way. CourseJobsTest has a private `pull` that calls `TestBackend.pull`, idles another 2 seconds, then calls a private `answered()`. That `answered()` polls `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0` through `TestBackend.idleUntil` and idles the looper. MeJobsTest has `pullDown` plus an inline poll. ExamJobsTest has `sent()`, which polls but does not idle the looper afterwards. TrainJobsTest and CommunityJobsTest inline the poll or go through `settle()`.

The cause is that the shared helper stops one step short. The obvious fix is to finish that step in `TestBackend`. I will add a public `answered()` there that polls the dispatcher's running calls down to zero and then idles the main looper, so the answers' callbacks run. `pull` will call it at the end. Because `idleUntil` throws `InterruptedException`, `pull` now declares it too. The callers I touch already throw Exception or InterruptedException, but every other `pull` call site in the project still needs a check that it compiles.

I could instead keep the per-file helpers and only dedupe the poll. But then a bare `TestBackend.pull` would still return before the answer, and that is the trap. Putting the wait inside `pull` makes the common case correct by default. Exposing `answered()` separately still covers cases with no pull. In ExamJobsTest an answer is sent when an item is clicked or a field is edited. In CourseJobsTest a handout request is still outstanding when its host is destroyed. `settle()` in CommunityJobsTest keeps its own 500 ms idle and then delegates to `answered()`.

There are edge cases. CourseJobsTest's private `pull` idled 2 seconds beyond the 3 seconds `TestBackend.pull` already waits, and MeJobsTest's `pullDown` added 1 second, with a doc comment saying the refresh may be posted a frame after the pull. Dropping those extra waits is probably fine, since the 3 second idle is described as covering the screens' 2 second delay and a frame. Still, the tests that used them have to pass without them. The one-line doc comments that sat above the deleted helpers in CourseJobsTest and MeJobsTest are left dangling and should go too. ExamJobsTest's `sent()` never idled the looper afterwards, so switching to `answered()` now also runs the answer handlers at those points. That is likely harmless, but worth watching in the exam flow. Offline pulls must also settle: if the fake client fails fast, the running count still drops to zero, so the poll ends.

Beyond `TestBackend`, I remove the private `pull`/`answered` from CourseJobsTest, `pullDown` from MeJobsTest, and `sent()` from ExamJobsTest. I drop the inline dispatcher polls after `TestBackend.pull` in MeJobsTest and TrainJobsTest, the `sent()` call and looper idle after it in ExamJobsTest, and the `settle()` calls after pulls in CommunityJobsTest. With the `OkHttpUtils` references gone, those files no longer need that import. `TestBackend` still uses it.

No new test is needed. The existing job tests are the check. After each pull they must still see the item counts, the toasts ("获取数据失败，请重试", "请稍后再试") and the adapter sizes they expect, now without any local wait. If any of them starts racing, the 3 second idle in `pull` is too short for that screen.